The test Javadoc in StartJobsTest and the other job test classes opens with "Job N" or "Jobs N, M" labels. These numbers point to a list that nobody reading the tests can see, so they mean nothing to them. The comments should describe only the behaviour each test pins down.

The class comment of StartJobsTest begins "Jobs 1, 9 and 71:" and goes on to describe consent, login, the three tabs and the Messenger link. The comment on commandsReachTheWatchThroughTheServiceAndItsAnswersTheListeners begins "Job 71:". The prose after each label already says what is tested. The label adds only a number that depends on an outside numbering. The same pattern runs through the measure, health data, phone and sport test classes. I could move the numbers into a tag or a reference, but nothing in the code resolves them, so they would still point nowhere. Dropping them and capitalising the sentence that remains is the simplest fix.

Only Javadoc text changes. Test names, assertions and setup stay as they are, so behaviour is unaffected and no new test is needed. The one check is that the suite still compiles and runs the same. I also want to make sure no other "Job" label is left in the test sources. The remaining files probably still need a look for that.